The share-poster dialog crashes when it opens with no logged-in user, because the avatar load reads the current user's photo without a null check. Its lifecycle-bound subscriptions are also never tied to the dialog, so work may outlive it. The poster should render safely in both cases.

In fillPoster, the first call made is ImageLoader2.loadCircleCached(TelnemexApp.user.photo, ivRecommendAvatar). The very next block already checks that prize and TelnemexApp.user are both non-null before filling the title and QR code, so the code clearly expects user can be null. In that case the avatar line throws before we ever get there. I'll put the avatar load behind its own null check on TelnemexApp.user rather than folding it into the prize check, because the avatar doesn't depend on prize and should still show when prize is missing.

The second problem is provideLifecycleSubject returning a fresh BehaviorSubject.create() on every call. Whatever pushes lifecycle events and whatever binds to them each get a different subject, so bound streams probably never see the destroy event and never get disposed. I'll keep one final BehaviorSubject per fragment and return it each time. A test should open the dialog with no user and expect no crash, and should check that a bound subscription is disposed when the dialog goes away.